The outdoor goods detail screen has several problems around its chart and popup. The chart's axis label code can crash when the axis asks for a value that has no matching data point. The popup's close button does not seem to dismiss it. After the popup goes away, the screen can stay dimmed instead of returning to normal. Opening the popup again can stack a second one on top. Leaving the screen while the popup is open can leave a leaked window. All of these should behave cleanly.

The value formatter maps an axis value back to a list index by casting f to int and subtracting one. Its own comment says only values from 1 to entries.size() have a point. The chart library can still ask for labels at other axis positions, such as 0 or past the last entry, and then entries.get throws. I will compute the index once and return an empty string when it falls below 0 or at or above entries.size(). Blank labels there are better than a crash, and they do not invent data. A test should feed 0, 1, entries.size() and entries.size()+1 and check that only the middle two produce data.

In showPopup, the dismiss handling sets alpha back to 1 but then calls addFlags with FLAG_DIM_BEHIND. That re-applies the dim it should be removing. It needs to be clearFlags so the window really returns to normal. Alpha and setAttributes stay as they are.

The popup's lifetime is the other part. Each call builds a new local PopupWindow with nothing tracking it. A second call stacks popups, and finishing the activity while one shows leaves it attached to a dead window. I will keep the current popup in a field. showPopup dismisses any popup still showing before creating the new one, and onDestroy dismisses it before super.onDestroy(). I prefer a field over trying to reuse a single PopupWindow. The content view is inflated fresh each time with a null parent and sized by the PopupWindow, so rebuilding keeps the existing construction as it is.

The close button in the inflated layout probably has no click handler that dismisses the popup. I will attach one that calls popupWindow.dismiss(). That should run the same dismiss path, so the alpha and flag restore happens there too, but I still need to check that the restore code is actually registered as the popup's dismiss listener. Tests should cover these cases: closing via the button restores the window, calling showPopup twice leaves one popup, and destroying the activity with the popup open raises no leaked-window error.